The choice-element interface uses vague method names: selectChoice, readSelection, getSelection and writeSelection. Some of these clash with the names used for selection definitions in the decoder, which makes choice handling hard to read. The methods should get names that say what each does, and every implementation and caller should stay consistent.

AuthorizationUpdate implements ChoiceElement with four methods. selectChoice(int id) switches on the id to pick an option. readSelection decodes only the selected value and returns -1 with no selection. getSelection returns the current index. writeSelection encodes the selected value and also returns -1 when nothing is chosen. The BER decoder looks up the option with definition.getSelection(tagId), which returns an AttributeDefinition. It then calls makeSelection and readSelection. So "getSelection" means one thing on the definition and something else on the element. That overlap is the real confusion. Encodable implementations elsewhere are being given readable names too.

I'll rename the methods to selectById, decodeSelection, getSelectionId and encodeSelection. The definition lookup becomes getSelectionDefinition. Bodies and return codes stay the same. I'll update the cross-referencing comment to name decodeSelection. Every other ChoiceElement implementation and every caller has to move together, or the build breaks. The decoder must still select before it decodes. Round-trip encode and decode tests for choices should pin down that behaviour is unchanged, including -1 when nothing is selected.